The user agent picked in General Settings only affects the WebView that is open at the moment the dialog closes. A browser WebView set up later starts with no stored choice applied, so someone who picked Desktop gets the ordinary agent again on the next page. The saved choice should be applied to each newly set-up browser WebView, and it should give the same result as picking it in the dialog. Choosing in the dialog should keep working as it does today.

Right now the OK handler in UserAgentDialogListener switches on activity.selectedUserAgent and writes straight into activity_browser.webView.getSettings(). Desktop turns on built-in zoom controls and zoom support and sets the long Mozilla string. Mobile and Default both set "Android". Any other value does nothing. That mapping from choice name to settings exists only inside the click handler, so code that sets up a fresh WebView has nothing it can call. Copying the switch into that code would leave two mappings that can drift apart.

I'll move the switch into a public static method on the listener that takes a WebSettings and the choice name. The dialog will call it with the current WebView's settings, and the preferences helper can call it when it sets up a new WebView. Because the method takes WebSettings and not the activity, it does not depend on the dialog or on activity_browser. The comment about zoom moves with it and stays accurate: Desktop enables zoom, and the other cases change only the agent string. The Default branch still sets "Android" in the dialog. The helper that applies stored settings probably skips the call for Default so the WebView keeps its own agent. I still need to check that this skip matches what users expect, and that the stored default value is "Default".

A test should check three things. Desktop sets both zoom flags and the Desktop string. Mobile and Default set "Android". An unrecognised name leaves the settings untouched. The dialog's OK path should still produce the same settings on the open WebView as it does today.